The share dropdown builds its "share text" click handler and both item contents through its own one-off helper calls. It should use the same share action and item-content pieces that the bottom-sheet share path uses, so both places behave and look the same and the logic lives in one spot.

Right now `ShareDropdownContent` calls `shareTextAction(...)` with named arguments to build the text item's `onClick`. It also calls `shareTextItemContent()` and `shareImageItemContent()` for the two item bodies, so it keeps its own copy of logic that the bottom-sheet share probably also needs. I want to build the click handler with `ShareBottomSheetShareAction` and point the two `content` slots at the shared `lambda_6` and `lambda_7` values. The meaning of those names is unclear, and I still need to check that they are defined with the right content types. The `enabled` flags driven by `textsharehandle` and `buttonclick`, and the image item's delayed click body, stay as they are.

The main risk is argument order. The new constructor takes seven positional arguments instead of named ones, so `booknum` and `chapernum` could be swapped without any compiler error. The book dropdown also now takes `Ref.ObjectRef` holders, and its callers need a look too. A test should check that sharing text sends the verses for the right book and chapter, and that the item stays disabled while `textsharehandle` is false.